If a user taps the start-countdown button on the BlinkUp slide of the provisioning flow and then leaves the screen before the setup token comes back from the server, the app should not go on to show the BlinkUp flashing dialog once the token arrives. A regression test should lock this behaviour in.

The existing BlinkupProvisioningTest cases start from onBlinkupSlide(), click through the slides, and check two things: that BlinkupController.getInstance().mDialog gets set, and that the count of "setup_tokens" objects on the test server goes up. One case already covers the try-again button on the error fragment. Nothing covers the activity being finished while the token request is still in flight. In that race the token callback could still reach BlinkupController and open the flashing dialog over a flow the user has left. I only want a test here, so whether the controller already guards against this still needs a look when I run it.

The test clicks start_countdown_button on mSlides.get(1) and then calls flow.finish() at once. It waits up to 10000 ms for the server's token count to pass the starting value, so the request is known to have completed. Then it asserts that mDialog stays null over a further 2000 ms wait, which means I need assertFalse imported. Waiting for the token first matters, because otherwise the negative check could pass only because the token had not arrived yet.